An enumerator whose full name has a word after the dash, such as "Nasrin-Akter", crashes the app when opening the household registration form or the member details form. Such names should be treated as having no enumerator number, and both forms should open normally.

In geo type "3", both RegistrationActivity.isGeoThreeEnumerator and the enumerator range check in RegistrationDetailsActivity split userFullName on "-". Each passes the second piece straight to Integer.parseInt. When that piece is a word, parseInt throws. The javadoc even says a non-numeric part throws, so the crash is known, documented behaviour. A name with no dash already falls back to 0. I want a non-numeric piece to fall back to 0 the same way. Each call site gets a guard that the piece matches "\\d+" before parsing. I prefer that to a try/catch because it keeps the existing one-line ternary. A code of 0 already lands outside the 1 to 15 range in isGeoThreeEnumerator, so the result is simply false. I also reword the javadoc so it no longer promises a throw.

The test should pin down that, with designation "Enumerator" and full name "Nasrin-Akter", both forms open. Calling addOrUpdateDetails on the registration form should open the details form with an empty BenFName. Calling addNewRecord on the list should open the registration form with an empty HouseID. That path goes through both parse sites.